Enum_ServerProtocol and Enum_SipTransportProtocol still type their GraphQL enum descriptor as the opaque x7.i_2. That class name is unclear and hides what the field is. They should use Apollo's EnumType, as the other generated enum types do, so the code is readable and consistent.

Right now Enum_ServerProtocol declares its private static type field as i_2, imported from x7. It builds that field from the name "Enum_ServerProtocol" and a list of "UDP", "TCP", "TLS". The accessor access$getType$cp also returns i_2. The constructor call, with a name and a list of raw values, is the shape of Apollo's EnumType. The sibling enums elsewhere, such as Enum_TransportProtocol, already declare com.apollographql.apollo3.api.EnumType. So I switch the import, the field type and the accessor's return type to EnumType, and Enum_SipTransportProtocol gets the same treatment.

I leave the list construction through mb.i_2.z as it is. Changing that helper is a separate step, and doing only the type keeps this change minimal. The accessor's return type changes, so the companion that reads it probably needs its declared type updated too, and I need to check that. A test should pin down the descriptor: the name "Enum_ServerProtocol" and exactly UDP, TCP, TLS in that order, with UNKNOWN__ left out.